The freemium comics master data source no longer matches the entity classes it builds. Those classes probably name their fields differently now: webtoon flag, next-closing date, and the inheriting comic's revenue type, key and parent key. This call site has to be brought in line so the module compiles again. Each value must still land in the same field it fills today, so stored title and inheriting-title data stays correct.

The mapper builds a comic entity from each bookTitle. It passes bookTitle.webtoon as webtoon and the parsed nextRevenueModel.closesAt date as nextClosesAt. For every inheriting title it builds a FreemiumInheritingComicEntity with type, key and parentBookTitleKey. The constructors it calls probably use other parameter names now. The same sweep seems to run through the rest of the code: repository arguments become revenueType and page, and the date provider call becomes provide(). So the named arguments here have to follow. I keep every value source as it is and change only the names. webtoon becomes isWebtoon, nextClosesAt becomes revenueModelClosesAt, type becomes inheritingRevenueModelType, key becomes inheritingKey, and parentBookTitleKey becomes currentKey.

The exhaustive when on RevenueType stays without an else, so any new revenue type still breaks the build until someone maps it. The closesAt parsing and nextRevenueModelType are left alone. The comment above the inheriting mapping still says parentBookTitleKey, which should probably become currentKey. Two mix-ups are easy to make: sending the inheriting title's key into currentKey instead of the parent's, or treating revenueModelClosesAt as something other than the next model's closing date. A test should build one title with an inheriting child. It should check that currentKey equals the parent key, inheritingKey equals the child key, and revenueModelClosesAt equals the next revenue model's closing date.